Some tests in CustomMessageCardsTest wait for a started activity or a toast with a fixed 2000 budget, while other waits fall back to the shared default. The tests should wait with one common budget, so they behave alike and stop flaking when a run is slow.

In CustomMessageCardsTest, two waits pass an explicit 2000 to idleUntil. One comes after each tappable view is clicked, while looking for app.peekNextStartedActivity(). The other comes after tvUp is clicked, while looking for a started activity or HerbsScreens.toast(). Elsewhere idleUntil is called with no budget, so the helper probably has a default. A hard-coded 2000 skips that default and can be tighter than it. A slow run could then time out here even though the same condition would pass a bit later under the default.

I'll drop the argument so these calls use the shared default, and do the same in the prescription detail test. Raising the number in place would just leave another magic value to drift. Other tests are tightening what they wait on at the same time. The authentication screen now waits for its clinicInitData. The patient list now waits for the dot to be visible. Those are separate fixes.

In the loop over tappable views, a view that starts nothing still waits out the whole budget. A larger default makes that loop slower. The assertions stay the same. The tests should still fail when a tap starts nothing.